The chapter product page's code is hard to follow because its local variables have names that do not match what they hold. A variable called "retry" carries a block number that picks a CSS class for a div. Generic names like "str" and "flag" hide whether a value is HTML, an error message or a block order. Please give these locals names that say what they are, as part of the wider cleanup of vague names across the reader screens. The page's HTML, toasts, result codes and block ordering must stay exactly as they are.

Today buildBatchButtons walks the product's chapter list. For each item it reads the blockNo field into a local called retry and raises anything at or below zero to 1. It then builds a div with class "block_" plus that number, containing the item's html and an order button whose id is "btn_batch_pay_" plus the index. It sets a boolean called flag to true whenever the list is non-null. The sections that build the order, catalog subscription and fascicle blocks do the same thing with a local also called retry. Its value comes from getConcurrency, getRetryCount and getTimeoutSeconds, with fallbacks of 1, 3 and 4, and it is only ever used as the block number in a class name and in calls to buildTitleBlock. The three response branches put ErrorMessages.getMessage(requestCode) into a local called str before deciding whether to toast. appendBlocks puts templateInfo.blockDisplayOrder into another str.

The problem is only in the names. Anyone reading "retry" expects a loop or retry counter, not a block index, so the layout logic reads like something else. "str" and "flag" say nothing at all. The fix is to rename each local after its role: blockNo for the block index, blockHtml for the fragment being built per chapter, built for the return value, errorMessage for the looked-up text, and blockOrder for the display order string.

I am deliberately not renaming the getters. getRetryCount and getTimeoutSeconds feeding a block number is odd, but they belong to the product info type and may have other callers. Changing them is a separate, wider change that would need its own look. In the order-button section I rename the number but leave the str that builds the HTML alone. That string is used across more lines, and this pass is about the misleading names first. The other files in this sweep follow the same rule, turning paramX, localX, s, obj and arg names into role names in classes like BindPaymentNumber, ChapterListViewBook and FascicleListHandler, each one a pure rename.

The edge cases are about scoping and shadowing. Each blockNo lives inside its own if block or loop body, so reusing the name in several sections does not clash. Still, I need to check that the class has no field called blockNo, built, blockHtml, errorMessage or blockOrder. A local with the same name would quietly shadow it, and any later edit could then read the wrong one. Every use of the old name in each scope has to be updated, including the buildTitleBlock arguments and the string concatenations. A missed one would either fail to compile or, worse, bind to some other variable with the old name still in scope.

Nothing else has to change. The clamping rules stay as they are: at or below zero becomes 1, 1, 3 or 4 depending on the section. So do the button id prefix that handleJSCallback parses, the rule that only the first button gets btn_blue while later ones get btn_grey, the setResult(3) and finish calls, and the "1|2|3|4|5" default in appendBlocks.

A test should pin down that the behaviour is unchanged. For a chapter list with block numbers of zero, negative and positive, buildBatchButtons should produce the same HTML string as before, with a btn_batch_pay_ index matching each position. It should return true for an empty but non-null list and false for null. For each block section, a non-positive source value should fall back to its default. An error response whose message is null, blank or "null" should finish with result 3 and show no toast. An empty or newline-only blockDisplayOrder should fall back to the default order.